The media screen, where a user's reel items load and can be saved, reposted or shared, still relies on the old data layer. That layer's networking singleton, header helper, downloader, application class and nested reel-response models are being retired in favour of the project's newer API client, payload models and file downloader. The media presenter should move over to them so the app builds without the old layer. Loading, the cookie header, choosing the widest image or video, file naming and the download-manager-disabled fallback should behave as they do now.

Today `MediaPresenter` gets its network access from `DataManager.getInstance()`. Before each load it sets a Cookie header built by `Headers.Client.add`, with the cookie read from `StorySaverApplication`'s cookie manager. It fetches reels through `mDataManager.getReelMedia(url)`, which already emits a Retrofit `Response<ReelMediaResponse>`. Items are typed as the nested `ReelMediaResponse.Item`, with image candidates and video versions as further nested classes. Downloads go through `RxDownloader.getInstance(activity).download(url, filename, visibility, directory)`. All of these belong to the layer being retired, and the adapters and fragment in this package are moving to the flat payload types too. The presenter has to follow, or nothing compiles.

The types map directly. Items become `ReelMediaItemPayload`, candidates become `Candidate`, and video versions become `VideoVersion`. Their getters keep the same names, so `getUrl`, `save`, `repost` and `share` only need new types. The widest-candidate logic stays as it is: start at `Integer.MIN_VALUE`, use a strict `>` so the first of equal widths wins, and return "" for a media type other than 1 or 2. The filename is still the username, an underscore, and the last path part of the URL.

For the API I use `ApiServices.Companion.getInstance()` and keep the field name `mDataManager` to avoid churn. Headers now go on its auth holder, built with `RequestHeaders.buildHeaders(false, "Cookie", cookie)`, and the cookie comes from `App.getInstance().getApiClient()`. The new `getInstaApi().getReelMedia(url)` probably emits the body rather than a `Response`. I could rewrite the subscriber to take the body directly, but the existing chain and its callers are typed around `Response<ReelMediaResponse>`. Wrapping each emission with `Response::success` keeps `getReelMediaObservable`'s signature and the subscriber unchanged.

That wrapping has a consequence I need to keep in mind. Every emitted `Response` is now successful, so the branch that calls `showError()` and returns on a bad response probably no longer fires for HTTP failures. Those failures likely arrive through `onError` instead. I need to check that `onError` also shows the error and does not leave the view stuck loading. The threading stays the same: the work runs on `Schedulers.io()` and results are observed on the main thread.

Downloads move to `FileDownloader.getInstance(activity).download(url, filename, visibility)`, which takes no directory. Callers still pass `Environment.DIRECTORY_DOWNLOADS + "/StorySaver/"`, but `download` no longer forwards it. Where files end up now depends on `FileDownloader`, so that needs a look before I assume saved files land in the same folder. If they land elsewhere, the user-visible save location changes. The package-manager check on the providers' download component stays the same, and so does the jump to settings when it is disabled.

A test should pin down several things. `getUrl` should pick the widest candidate, keep the first of a 640/640 tie, and return "" for an unknown media type or empty candidates. The filename should be built as username plus underscore plus file name. `loadMedia` should set the Cookie header on the new auth holder before the request is built. A failed HTTP call should still surface `showError`. When the download component is disabled, no subscriber callback should fire.